When loading finishes, the progress listener should detach from the pager it actually subscribed to, and only once. Today it unsubscribes through a field that may no longer point at that pager, so it can stay registered and keep getting events after its dialog is dismissed.

Right now `attach` stores the pager in `paginator` and registers `this` on it. When progress is done, the dismiss path calls `paginator.removeListener(this)` if `paginator` is non-null. `paginator` probably serves more than bookkeeping and may be reassigned, so unsubscribing through it can hit the wrong pager or no pager. Nothing clears it after removal, so a second pass through the dismiss branch calls `removeListener` again. I'll keep a separate `listenedPager` reference. `attach` sets it along with `paginator`. The dismiss path removes the listener from `listenedPager` and then nulls it, so removal happens once. I leave `paginator` alone so its other uses keep working; whether anything else reassigns it still needs a look.

One edge case: if `attach` is called twice without a finish in between, only the latest pager is tracked. A test should attach to a pager, run the finish path, and check that `removeListener` is called on that same pager. Running the finish path a second time should not call it again.